RemoteBridge forwards each ImageEngine call, such as setDensity, setZoom, clearAll, setAlpha, openStream, openTaggedStream, createRequest and deleteEntry, either to a local target engine or, when there is none, across the remote channel. If another thread changes or clears the target while one of these calls is running, the call can throw a NullPointerException partway through. Each call should behave consistently for that whole invocation: it uses the engine that was there when it started, or it takes the remote path, and it never crashes.

Today every forwarding method reads the `target` field twice. It reads it once in the `if (target != null)` check and again when it calls the method on it. If another thread clears or replaces that field between the two reads, the second read can give null and throw. It can also give a different engine from the one that was checked. A comment above `setDensity` already mentions a NullPointerException "when both are null", so these paths are clearly sensitive to null state. This is a classic check-then-act race on a shared field.

The smallest fix is to copy `this.target` into a local `ImageEngine target` at the top of each method. The null check and the call then both use that one snapshot. Shadowing the field under the same name keeps the method bodies the same and makes every later use refer to the local. Wrapping these methods in synchronized blocks would also work, but it would hold a lock across remote calls and stream opens. The snapshot does not.

What it does not give is freshness. A call may still use an engine that was replaced a moment earlier. That seems fine for a forwarding bridge. Whether the field needs to be `volatile` for the new value to be seen promptly still needs a look where `target` is declared and assigned. The same pattern should go into any other method that reads `target` more than once. A useful test flips `target` between non-null and null from a second thread while calling these methods in a loop, and asserts that no NullPointerException occurs.